The main loop in the canvas no longer matches the reworked screen navigation. Screens are now built on a worker thread and marked as loading while they build or wait for the server, and popups are opened through a different call. The canvas needs to ignore taps, drags and bounce-back while a screen is loading, open the long-press menu the new way, and set up and tear down the popup and repaint helpers correctly. A second problem: after a native screen such as a text box closes, the canvas should return in full-screen mode and redraw everything, not show stale or partial content.

Today the touch handling in the run loop gates every path on `controller.blocked`. That covers the long-press hit test, the press in state 1, the drag path and the state 4 bounce-back scheduling. The long-press fallback opens the frame through `controller.setFrame(frame, x, y, true)`. Initialisation calls `PopupManager.focusFirstEnabled()`. Shutdown stops `RepaintQueue.instance.trackerGC`. All of these point at the old controller and helper shapes.

The reworked `AppController` describes its state differently. `show` sets the screen busy, builds `contentPanel` on a separate thread, then clears busy again. The field documented as "set while the screen builds or waits for the server" is the volatile `loading`. There is also `inputEnabled`, which is cleared while a dialog shows. I could gate on that instead, but it answers a different question. Dialogs are themselves touchable popups, so gating the canvas on `inputEnabled` would probably block the very taps that answer them. The `Dialogs` helper waits on a worker thread for exactly such an answer. So every `blocked` check becomes a `loading` check, including the state 4 bounce check. Without that, a scroll-back could be scheduled against content dimensions that the worker thread is still changing. Popups are now opened through the controller's `showPopup`, as other callers already do. The long-press call takes the same frame and adjusted x and y it computes now, so the placement logic is unchanged.

Setup and teardown also need to follow the helpers. `PopupManager` gets an `init()` entry point in place of `focusFirstEnabled()`; I still need to confirm that it exists and that it fills `PopupManager.instance` before that is assigned to `AppController.popups` on the next line. At shutdown, `RepaintQueue` probably no longer has a tracker to stop. Clearing `dirtyRects` stops pending regions from lingering once the instance is dropped. The null check stays, so an early shutdown before init still works.

For native screens, I want a small public method that re-applies full-screen mode through the existing `applyFullScreen()` and sets `fullRepaint`. A text box replaces the canvas as the current display. When it comes back, the device may have dropped full-screen mode, and nothing the canvas tracked as dirty covers the whole screen. Whatever code shows the text box and switches back has to call this method after returning; I still need to find that code and wire it up.

Tests should pin down these behaviours:
- A long press or drag during a screen build does nothing, while the same gesture after the build finishes opens the popup at the adjusted position.
- Bounce-back is not scheduled while a screen is loading.
- After a text box closes, the canvas is full-screen and fully repainted.
- Shutting down twice, or before init, does not throw.